In the phone-number add screen for joining a company, the department row's container and label are held in fields named only for their widget type, `relativelayout` and `textview`. This does not say which row they belong to, so code that sets or reads the selected department is hard to follow. The fields should be named after the department row they stand for. Behaviour must stay the same, and this should match the same clean-up in the other activities.

Right now `CompanyAddBtPhoneActivity` binds `R.id.rl_change_part` to `relativelayout` and `R.id.tv_part` to `textview`. Both fields are used only for the department row. `relativelayout` gets the activity as its click listener in `initListeners`. `textview` is written in `setPart`, which then calls `mPresenter.checkFitter()`, and it is read back, trimmed, in `getPart`. The names say nothing more than the widget type, and as more views land in this screen that gets confusing. I'll rename them to `changePartRl` and `partTv`. These follow the resource ids and put the type as a short suffix, the same pattern I'm using for `industryTv`/`industryLl` in the register screen and `toOrganizationRl`/`myStatusLl`/`bgIv` in the person-detail screen.

The change is purely a rename. Ids, listener wiring and the presenter call stay as they are. The fields are private, so nothing outside this class can reference them. I still need to check the rest of the file, probably `onClick` or any result handler, for a remaining use of the old names, because the compiler will catch it but I'd rather fix it in the same pass. There is no new behaviour to test. A check that choosing a department still fills the label and that `getPart` returns the trimmed text covers it.